In the inspection report list, the hospital rows show a status badge whose text comes from drugStatusName. Codes "1" and "2" get their own text colour and background. Any other code leaves the badge looking like whatever row last used that recycled view. As a result, a row with an unknown or missing status can look like "1" or "2" after scrolling. Rows with other codes should always show the badge in the layout's default look, so the styling never misleads.

In the bind method, the holder's statusView text is set from drugStatusName. Then the text colour and background drawable are set only when drugStatus equals "1" (stc2 with its shape) or "2" (bc9 with the hospitalization shape). No else branch exists. RecyclerView reuses holders, so a row whose code is neither value keeps the previous row's colour and background. The comment above the branch even states this behaviour. That is the bug: the style depends on scroll history rather than data.

I don't want to hardcode a third colour and drawable for the fallback, because the layout XML already defines the intended default and I would have to duplicate it. Instead I'll capture the original state once, in the ReportHolder constructor right after finding statusView. I'll store getTextColors() as a ColorStateList, not a single int, so any state-dependent colours are kept. I'll also store getBackground() as a Drawable. The holder is created fresh from the inflated layout, so those values really are the defaults. The new else branch then restores both, and the comment changes to say that other codes get the layout's original style. Reusing the same Drawable instance only on its own view is fine. The background may be null if the layout sets none, and setBackgroundDrawable accepts null.

This needs two imports, ColorStateList and Drawable, plus two holder fields. A test should bind a holder with status "1" and then rebind it with an unrecognised or null code. It should assert that the text colours and background equal those captured before the first bind.